The search-history code reads and appends to the searches file, and checks for duplicate entries, through opaque helpers such as f.y.a.b, f.y.a.a and f.e0.g.c. Their arguments include unexplained trailing flags, so nobody can tell what charset or matching rules apply. Make these operations readable and explicit about UTF-8 and case sensitivity, with behaviour unchanged.

In SearchPresenter, hasPermission returns true only when "searches.txt" exists and reading it gives a non-empty string. The save path creates the file if it is missing. Otherwise it reads the text, appends ";;", and skips the write if ";;" + request + ";;" already occurs. If not skipped, it appends ";;" + request. All of this goes through helpers whose names mean nothing and whose extra integer arguments look like default-argument masks, with null standing for the charset. I'll call the Kotlin stdlib entry points directly instead: FilesKt.readText and FilesKt.appendText with Charsets.UTF_8 spelled out, and StringsKt.contains with ignoreCase set to false. These read far more clearly than the current calls. I'm probably preserving the old defaults, since the stdlib file functions default to UTF-8 and contains defaults to a case-sensitive match. I still need to confirm that before trusting it.

The same cleanup applies to the other callers. The BookmarkManager write becomes writeText. The splits on "-", "T" and "/" in the wallpaper adapter, long-click listener and detail presenter become StringsKt.split, with CollectionsKt.first where first was used. A test should pin down three things. A repeated request must not be appended twice. Matching must stay case-sensitive. Non-ASCII requests must round-trip intact in UTF-8. Throwable handling stays as it is.